The alarm tab of the cover-screen task widget does not show alarm rows. Its collection service hands out an analytics logger as the view factory instead of a factory that builds alarm rows. The tab should list the alarms, with their groups, so users can see and toggle them from the widget.

Today AlarmTaskWidgetService.onGetViewFactory returns an AnalyticsLogger from widgetlist, built on applicationContext. That object is wired in as the RemoteViewsFactory for the alarm list, so the collection the widget binds to this service never gets real alarm rows. The fix is to return a factory that actually produces them: the new TaskWidgetViewsFactory in taskwidget. It builds one row per alarm group that has alarms, then one row per alarm outside any group. Each row gets fill-in intents for toggling and for editing the alarm or opening the group.

I keep the construction the same, a fresh instance on applicationContext for each request, and update the header comment to match. Analytics probably still happens elsewhere, since TaskWidgetHelper keeps the screen ids. TaskWidgetHelper.getAlarmPosition reads TaskWidgetViewsFactory.rows, so the row state must be shared. A test should check that the service returns a TaskWidgetViewsFactory whose count matches the grouped and ungrouped alarms.